The troll box always talks to its fixed production endpoints for loading and saving messages, so it cannot be pointed at a local or test server without editing the code. The controller also leans on an unclearly named helper to fade the divider colours, and it reads the renderer's screen value under an old field name. It should be possible to redirect troll box requests to another server at runtime, and the controller should read clearly and compile against the current renderer.

Right now TrollBoxController hard-codes two full URLs: the save.php endpoint used when posting a message, and getdata2.php used when loading the list. There is no way to aim these at a local server for testing. The divider gradient is built from accentColor at alphas 0xdc, 0x80 and 0x32 through a call to d0.a_2.d, whose name is unclear. showMessages drops its result unless MainActivity.gameRenderer.state is 8. The renderer keeps that value in a field called screen now (8 is the troll box), and QuitDialogClickListener is being moved over to screen as well, so this controller has to follow.

For the endpoints I wrap both URL literals in Utils.url. When the system property "server" is set, that helper swaps the scheme and host for the property's value and keeps the path. When the property is unset it returns the URL unchanged. I prefer this to editing each string or adding a build constant, because one helper covers every caller and needs no rebuild to switch targets. For the colours I use ColorUtils.setAlphaComponent from androidx. It states the intent directly, and the gradient keeps the same three alphas in the same order. The showMessages guard and its doc comment both move to screen, and the check against 8 stays as it is.

A test should pin down what Utils.url does. With no property set, the URL comes back untouched. With the property set to something like a local address with a port, the path after the host, including "/trollbox/save.php", is kept and only the scheme and host change. Any other hard-coded URLs elsewhere in the project probably want the same wrapping and still need a look.